The book detail screen shows only a few hot comments. There is no way to open a book's full comment list on a screen of its own, so a "/comment/list" route has nothing to open. Readers need that screen to browse, like and reply to every comment.

The Routes object keeps a map from path strings to activity classes, such as "/webbrowser/main" and the two book detail paths. Its register() function probably turns that map into route metadata for ARouter. "/comment/list" has no entry in that map. Any navigation to it, from the detail page's "all comments" link for example, therefore has no target.

A separate activity, BookCommentListActivity, will reuse the comment page fragment, and it reads a NovelDetail from the "book_detail" extra. I register it here the same way as the other routes, with one more pair in the map. A second registration path is not needed. The import has to come along as well. Tests should check that opening the full list from the detail page starts BookCommentListActivity and passes the "book_detail" extra. They should also check that editing a comment there comes back as RESULT_OK and refreshes the detail page's comments.